Several grid adapters copy a parameter or constant into a local variable that is used only once, on the next call. Examples are downloadParams in the download setup and loginURLString before service.connect. The aliases add noise without meaning. The code should pass the values directly, and behaviour should stay exactly the same.

In this adapter's download setup method, the incoming nameValuePairList is assigned to a local downloadParams. That local is then handed straight to the DownloadThread constructor, along with the handler, webUrlString and the DownloadTaskNetObserve built on the same handler. The assignment only copies the reference and makes no defensive copy, so the local adds nothing. A reader might even wrongly assume it isolates the list. I'll drop it and pass nameValuePairList directly. The thread receives the same list object either way, so any later mutation by the caller behaves as it does now.

The same pattern appears in the supervise, training and tip-off adapters, and I'll clean them up together. The personal-integral and investigate adapters have a similar one-use loginURLString for SystemConstant.queryIsInAwardTime, which can go straight into service.connect. No test is really needed. At most, a check could confirm that DownloadThread still gets the caller's list, URL and handler.